The theme list adapter builds its image wrapper from an opaquely named class, com.b.a.b.e.b_2, which is hard to read and maintain. It should wrap the lock-screen item with Universal Image Loader's readable view-wrapper type, matching ImageLoaderManager's new signature, so it compiles and keeps loading thumbnails.

In onBindViewHolder, ThemeListAdapter wraps myHolder.lockScreenItem (a BTCLocalLockScreenItem) in com.b.a.b.e.b_2 and passes it to ImageLoaderManager.displayImage along with bean.imagePath. ImageLoaderManager is moving to the nostra13 Universal Image Loader names, and displayImage will take an ImageAware instead of com.b.a.b.e.a_2. The old wrapper type belongs to the old com.b.a.b names, so it no longer fits the new parameter. The natural replacement is ImageViewAware, the library's ImageAware for an ImageView. That probably requires BTCLocalLockScreenItem to be an ImageView, which still needs a check. I will use the fully qualified name, as LiveThemeAdapter does for wallPaperItem, rather than adding an import, so the two adapters stay consistent.

Everything else stays as it is. The name text still comes from previewNameZH or previewNameEN. The ImageLoaderManager.getInstance() call still runs before displayImage, which prepends "file://" to the path. Any other callers of displayImage must switch too. A test should bind a theme item and confirm that the image loads into lockScreenItem from the local path.